The video recording screen no longer lines up with the recorder model it drives. Many of its calls into `recorderModel` use method names or units the model does not offer, so the screen cannot be built or does the wrong thing. Examples are the maximum duration, which is passed in seconds, the aspect-ratio setup, and the writer handling on pause and teardown. I want the screen to use the model's current methods, with the same behaviour as before. That covers recording start and stop, filter swipes, countdown gating, orientation, QNA mode switching, beauty and shape data, saving the project, and lifecycle handling.

The activity creates a `RecordModel` in setup and then calls into it from many places: setup, gesture handling, the record button, filter selection, beauty setup, QNA mode switching, preview layout, and the resume/pause/destroy lifecycle. The names it uses are `setDurationSeconds`, `setAspectRatio`, `setCameraMode`, `setRotation`, `isActive`, `isMuted`, `applyFilter`, `onShapeChanged`, `saveToProject`, `checkRecorderReady`, `getAspectRatio`, `resetSession`, `startWriter` and `closeWriter`. These no longer match the model's surface, so each call site has to move to the model's current method. I am not changing any logic in the activity.

Most of these are plain renames. `setAspectRatio` becomes `applyAspectMode`, with the same int and boolean arguments. `setCameraMode` becomes `setCycleOptions`, still fed from `TaopaiParams.getRatioSupported`. `setRotation` becomes `setOrientation`, and its boolean still decides whether `refreshPreviewLayout` runs. `isActive` becomes `isRecordingState`. `applyFilter` becomes `setFilter`, `onShapeChanged` becomes `saveShapeData`, `saveToProject` becomes `persistProject`, `checkRecorderReady` becomes `canStartRecorder`, `getAspectRatio` becomes `getAspectMode`, `resetSession` becomes `reset`, and `closeWriter` becomes `closeEncoder`. `isRecordingState` is used in four places: the swipe-to-change-filter guard, the countdown gate, `updateRecordButtons` and `stopRecording`. All four have to move together so that "is recording" means the same thing everywhere.

Three of the calls need more care than a rename. The duration setter now takes milliseconds, so I pass `getMaxDurationS() * 1000` instead of the raw seconds. Any realistic maximum duration stays far from int overflow. If I forgot the multiplication, the cap would be a thousand times too short, which would be hard to notice in a quick look. The pause path called `startWriter`, which was an odd name for that point in the lifecycle. It becomes `finishEncoding`, so the in-flight encode is wrapped up when the camera stops. On destroy, `closeEncoder` still runs before the media recorder and the stage are closed, as the existing comment requires.

The countdown gate is the call I trust least. It checked `!recorderModel.isMuted()`, and the model's matching query is now `isTorchOn`. The comment above that block still talks about "isMuted is true", so it will be stale after this. I should check in the model that `isTorchOn` is really the flag the countdown is meant to follow, and then update the comment to match.

I could add old-name forwarding methods to the model instead, but that would keep two vocabularies alive, and the model file is not being touched here. Renaming at the call sites keeps the activity as the only consumer that has to change. I keep every call in its current place and order. In QNA mode the cycle options are still set before the aspect mode is applied, and on resume `reset` still runs after the camera starts and before the flashlight state refreshes.

A test should fix the recording cap in milliseconds: a 15-second maximum must reach the model as 15000. It should check that a filter swipe is ignored while `isRecordingState` is true, and that the record button starts recording when the model is idle and stops it when recording. It should check that orientation changes trigger a layout refresh only when `setOrientation` reports a change. Finally it should check that pausing finishes encoding and that destroying closes the encoder before the recorder is released.